MainActivity has several crash paths that need fixing. Opening a link always targets the stock com.android.browser activity, so on devices without that browser the launch fails. The AMap location listener reads province, city and district even when the callback delivers no location or reports an error. The permission result handler indexes grantResults without checking that it has entries. Granting the read-contacts permission also does nothing, so the user must repeat their action before contacts are read. Links should open in any available browser, and contacts should be read as soon as permission is granted.

Right now the link click handler builds an intent with FLAG_ACTIVITY_NEW_TASK and hard-codes the class name com.android.browser.BrowserActivity, then calls startActivity. If that package isn't installed, the call throws. I'd rather keep the stock browser as the first choice and fall back when it is missing than drop it entirely. So I check intent.resolveActivity(getPackageManager()). If that returns null, I clear the component so the intent becomes implicit and the system picks a handler. I'm assuming the intent already carries a view action and URI, which I still need to confirm above this block.

In onLocationChanged the listener reads address fields straight off aMapLocation. A null location or a non-zero error code means those fields are meaningless or will NPE. I'll return early in both cases. The next successful callback updates things anyway.

In onRequestPermissionsResult, WRITE_COARSE_LOCATION_REQUEST_CODE reads grantResults[0] with no length check. An interrupted or cancelled request can hand back an empty array, so I'll guard with grantResults.length > 0. I'll also add a case for PERMISSIONS_REQUEST_READ_CONTACTS that calls retrieveContactNumber() on grant. I'm assuming that constant and method already exist and that the contacts request is made with this code, which I should verify. The comments in onResume and in the switch say only the location code is handled, so both need updating to mention contacts.

Tests should cover these cases:
- Launching a link with the stock browser absent reaches a resolvable handler.
- A null or errored location callback returns without touching fields.
- An empty grantResults causes no crash.
- Granting contacts triggers retrieveContactNumber while denying does not.